On Android 12 and later, the call listener service never reacts to phone call state changes, so call-related behaviour silently does nothing on newer devices. On all versions the listener is also registered twice when the phone-state permission is granted, and attempted even when it is not. When the service is destroyed on newer Android, the call state registration is left behind. Call state should be tracked once, only with permission, on every supported version, and cleaned up fully when the service stops.

Right now registerPhoneListener on SDK 31 and up builds a CallStateCallback in a local variable and calls registerTelephonyCallback through telephonyManager, but that branch never assigns telephonyManager. Unless something else sets it first, the safe call on null skips registration, so nothing is ever registered. The older branch keeps the listener in phoneListener and probably fetches the manager itself, which is why only newer devices are affected. onCreate also calls registerPhoneListener once unconditionally and again when READ_PHONE_STATE is granted. That means a double registration with permission, and an attempt without it, which probably throws inside the try block.

My fix is to fetch the TELEPHONY_SERVICE manager inside the SDK 31 branch and keep the callback in a new telephonyCallback field, not a local. onDestroy needs that field to call unregisterTelephonyCallback. The existing phoneListener field already follows this pattern. I'll drop the unconditional call in onCreate so registration happens only behind the permission check.

onDestroy currently calls listen with phoneListener without checking phoneListener itself, relying on telephonyManager still being null when it was never set. I'll guard each cleanup on its own field so only the path that actually registered gets undone, and a service created without permission tears down without touching either. A test should check a few things. On API 31 or later with permission granted, exactly one callback is registered and it is unregistered on destroy. Without permission, neither registration nor unregistration happens. On older APIs, the listener is registered once and then removed with LISTEN_NONE.